Slides whose layout placeholders are matched to slide shapes lose or mangle their animations in a few cases. Shapes with equal but separately created labels are wrongly rejected as matches. Shapes inside nested groups lose the matches found outside the innermost group. When several shapes share a match id, the duplicated animation timings grow with each copy and land at the wrong positions in the timing list. Matching should hold across every group level, compare labels by content, and give each duplicate exactly one copy of the original timings, in order.

Several separate defects in the matching and timing duplication in SlideElement2 add up to the broken output. In the tag-based matching, the rejection test compares pe.getLabel() and match.getLabel() with a reference inequality. Two labels with the same text but different String instances count as different, so valid matches are thrown away. The comment says the intent is to reject only when labels differ or are both empty, so a content comparison with equals is the fix. Both labels are already checked for null at that point.

matchShapes resets indexedChildren to a new HashMap and then calls itself for every GroupElement child. Each nested group therefore wipes everything collected so far, and the doc comment admits that only the innermost group's matches survive. I don't want to add a flag or thread state through the public method. I'll split it: the public final matchShapes does the reset once, and a private helper walks the tree and recurses into itself. Matches from all levels then go into the same map in tree order. The doc comment needs updating to match.

In the duplication loop, each extra shape under a shared id gets a clone of p, shifted and then inserted back into p.children. Because p grows with every insertion, later clones copy the timings that were already duplicated, so the output multiplies. I'll take one snapshot of p before looping over sortedIDs and clone from that snapshot for every duplicate. Second, place is incremented by one after inserting q.children, which can hold more than one element. The next insertion then lands inside the block just added. Advancing place by q.children.size() keeps the copies in sequence.

The last change, writing n1.equals(n2) instead of n2.equals(n1), is mostly for consistency. n1 has already been used with equalsIgnoreCase, so it is probably non-null. If n2 can be null when the name branches are skipped, the new order returns false instead of throwing. Tests should cover four cases. Two shapes with equal but distinct label strings should match. A shape nested two groups deep and a top-level shape should both end up in indexedChildren. Three shapes sharing an id should produce exactly two shifted copies of the original timings, with no copies of copies. And the copies should appear in order right after the originals.